The colour call screens never receive their dependencies, because the app's component has no way to inject them. Those are the main colour screen, the call screen, GIF download, contact picker, custom image list, selected themes and the custom GIF gallery tab. They should be wired into the component like the other screens so they can reach caller data and context.

Under "Colour call screens", AppComponent currently declares nothing. So ActivityMainColor, MainActivityCall, DalbelixDownloadGifActivity, DalbelixGetAllContacts, DalbelixCustImageList, DalbelixSelectedThemes and app.gallery.CustomGifFragment have no inject entry point. Any field they expect filled stays empty. I'm adding one inject overload per screen to the interface, each typed to the concrete class, rather than a single generic method. The hand-written DaggerAppComponent can then route each one to its own injector: CustomGifFragmentInjector.injectGifStore only stores the lazy CallerData provider and resolves nothing, and GetAllContactsInjector also needs contextProvider. DalbelixSelectedThemes gets an overload even though it has no injected field, so all the screens in the group call inject the same way.

Each overload needs a matching implementation in DaggerAppComponent, and each screen probably needs to call inject early, before it touches its fields; I still need to check where each one does that. A test should confirm that each screen's fields are set after inject, and that CustomGifFragment's gifStore holds the provider without calling get.